The add-printer page body lambda and its related pieces use vague names: the composable body is called invoke1, and invoke's last parameter is status, though it carries change flags. The view model exposes paper size as intValue(). Renaming these to say what they mean would make the screen code easier to read and maintain, with no change in behaviour.

AddPrinterPageBodyLambda implements Function3 over PaddingValues, Composer and Int. Its invoke override only forwards to a composable method named invoke1. invoke1 copies the incoming flags into a local changedSlots, then asks the composer whether padding changed when the caller passes no change info. The name invoke1 says nothing about its job, and invoke names its third argument status even though it is the same change-flag value that invoke1 receives. I rename the body to Content, rename the argument to changed, and update the KDoc so it still names the method it forwards to. Behaviour stays the same because only names change.

The related renames also matter. AddPrinterViewModel's intValue() becomes paperSizeState(), and the setter action, which has a matching generic name, becomes SetPaperSizeAction. The action writes any Int without a range check, and I leave that alone. I still need to search for any other callers of intValue() or invoke1. The build compiling is the main check, plus perhaps a check that the setter still updates the paper-size state.